In the coupon editor, choosing System as the coupon type only asks which system to use. Yet if the user backs out of that question without picking one, the coupon is still reloaded and its coefficient changes. Backing out should leave the coupon exactly as it was.

In changeCouponType in EditCouponPresenter, the call to updateCoupon() sits after the block that applies the new type, so it runs on every path. That includes SYSTEM, where the presenter only opens the system chooser and has not committed anything yet. The result is that the coupon is reloaded before the user has said which system they want. If they cancel, that reload has already happened. I want updateCoupon() to run only on the path that actually sets the type, which is the block that already passes couponType and enableCashback. The SYSTEM path then does nothing beyond opening the chooser, and choosing a system probably handles its own reload, as the existing System test expecting systemId 20203 suggests. That is a narrower fix than guarding inside updateCoupon or undoing the reload on cancel.

The comment near the end, about switching to the first allowed type through changeCouponType, should also say that for SYSTEM this only opens the chooser. The test opens the express editor, taps the toolbar title, taps System, cancels the dialog and checks that tv_coefficient still reads 8.0.